Applying a coupon to a purchase needs to work when some of the positional values (product id, option id, count) are absent. Today the apply-coupon request accepts only non-null integers, so callers holding a missing option or product id cannot pass it. Null values should be accepted and forwarded in the request parameters.

In CouponPresenter3, requestApplyCoupon takes a vararg of non-null Int. It fills the request params by position, with ids[0] as productId, ids[1] as optionId and ids[2] as count. The Java-side interface CouponPresenter2 declares its couponIds varargs as @NotNull Integer..., so a caller with an unknown option id has no legal way to call it. The fix is to make the Kotlin parameter vararg ids: Int? and drop @NotNull from the interface's varargs. That keeps the positional contract and lets null sit in any slot. I rule out defaulting missing values to 0, because 0 could be read as a real id. I rule out new named parameters too, because that would change every caller.

Null entries go into the params map as-is. How the network layer serializes them still needs a look, and I'll note this in the comment. Fewer than three values still throws ArrayIndexOutOfBoundsException, and I leave that as it is. Java callers that pass nulls now need checking. A test should confirm that a null optionId reaches the params under "optionId" and that non-null values are unchanged.